Several methods in the DeviceInfo class use meaningless local variable names such as `str`, `dArr` and `dArr2`. These appear in the MAC address lookup, the shell-based MAC reader, the two user-agent getters and the last-known-location lookup. The names say nothing about what the values hold, so the methods are harder to read and review than they need to be. I want these locals to have names that describe their contents: address, MAC, user agent, coordinates. Nothing about what any of these methods return, cache or print should change.

The MAC lookup in DeviceInfo picks a source by SDK level. Below 23 it calls getWifiMacAddress, below 24 it calls getMacFromShell, and otherwise it calls getMacFromInterfaces. It holds the result in a local called `str`, copies it into the `macAddress` field only when it is non-null, and returns it. getMacFromShell runs a command, reads the first line of output, trims it into another `str`, and returns it or null. getPropertyUserAgent and getWebUserAgent each copy a static field into `str` and return it. getLastKnownLocation returns the `cachedLocation` array through a local `dArr` if it is set. When it reads a fresh Location, it builds a `dArr2` of longitude then latitude, stores it in `cachedLocation`, and returns it.

Nothing is broken. The problem is legibility. The names `str`, `dArr` and `dArr2` say only the type, and in methods already padded with timing bookkeeping (`j`, `j2`, `isDelay` and the `System.out.println` branch) the one value that matters is the hardest to spot. Naming that value for what it is makes each method's purpose readable at a glance.

I'm keeping this to local renames. The surrounding code invites more cleanup: the numbered `j` variables, the repeated timing-and-print block, and the unreadable `com.syvetor.vipgift.d.a` string calls. Changing those would touch behaviour or at least widen the review a lot, so I'm leaving them exactly as they are. The threshold comparison against 1689759802794L and the print branch stay untouched. A pure rename keeps the change trivially checkable: every use of the old name becomes the new name, and nothing else moves.

Picking names needs care around fields and existing locals. In the MAC method I can't use `macAddress`, because that is the field the result is cached into. Shadowing it would quietly turn `macAddress = address` into a self-assignment. So I use `address` there and `mac` in getMacFromShell. In getLastKnownLocation the field is `cachedLocation`, so the early-return local becomes `cachedCoordinates` and the freshly built array becomes `coordinates`. The first is declared before the branches and stays in scope inside the later one, so they must not clash. For the user-agent getters I'm using `userAgent`. I should still check that DeviceInfo has no field with that name that these methods, or a later edit, might confuse with the local. The only names visible in these methods are `propertyUserAgent` and `webUserAgent`, but a quick search is worth it.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so no callers, reflection or serialization depend on them. getMacFromInterfaces and getWifiMacAddress keep their signatures and aren't touched.

Since this is behaviour-preserving, any test should pin down the existing contracts rather than anything new. The MAC method should return exactly what the chosen source returns, and it should update the cached field only when that value is non-null. A null from the source must not overwrite an earlier cached address. getMacFromShell should return the trimmed first line, or null when there is no output. The user-agent getters should return the current field values. getLastKnownLocation should return the cached array on a second call, and it should build a new array in longitude-then-latitude order. If existing tests cover these paths, they should pass unchanged, and compiling cleanly already shows that no reference was missed.